The guard renew dialog's list has moved to a RecyclerView, so the binding now exposes recyclerView rather than listView. The navigation-bar bottom inset has to land on the new list so its last items are not hidden behind the navigation bar. Other code also needs to reach this dialog's binding.

Right now GuardRenewDialog's applyBottomInsets registers a window-insets listener on binding!!.listView. That listener sets the view's bottom padding to the navigation-bar inset and passes the insets on. The layout behind DialogGuardianRenewBinding has probably replaced that ListView with a RecyclerView whose id is recyclerView, so listView is no longer on the generated binding and this code will not compile. The fix is to point the same listener at binding!!.recyclerView and keep the padding logic as it is. The !! relies on the doc comment's contract that the binding is already set when applyBottomInsets runs.

I am also changing binding from private to internal. Something elsewhere in the module, probably a test or a helper, needs to read it, and internal gives that access without making it public. It is worth checking whether the RecyclerView needs clipToPadding turned off so items can scroll under the padding. A test should check that after insets are dispatched, the recyclerView's bottom padding equals the navigation-bar inset.